The native ad adapter for MBridge is hard to read and fragile. Its load paths build their main-thread work from helper classes with unclear names that live in unrelated packages, such as com.applovin.exoplayer2.d and com.google.android.exoplayer2.drm. Its image loading calls Glide through single-letter methods rather than Glide's public API.

I want the adapter to state plainly what loading a native ad does, with and without a bid payload. Its main-image and icon loading should use Glide's normal public calls. The behaviour should stay the same, and the adapter should stop depending on unrelated packages.

Right now `loadAd` takes the SDK context and builds an `f0_2` from `com.applovin.exoplayer2.d`. `loadBidAd` builds an `h_2` from `com.google.android.exoplayer2.drm`. Each is handed to a short dispatch: if the current looper is the main looper the task runs at once, otherwise it is posted to `MainThread.INSTANCE.getMainHandler()`. The names say nothing about what the task does, and the packages have nothing to do with MBridge. Anyone reading the adapter has to open those classes to learn that a load happens at all. The image code has the same problem: `com.bumptech.glide.b_2.g(...).k(...).G(...).F(...)` hides a plain Glide request.

I want each load path to carry its own work as an inline `Runnable`.

For the plain load, the runnable:
- gets the properties from `MBNativeHandler.getNativeProperties("", unitId)`;
- builds an `MBNativeHandler` with the context;
- attaches a `NativeAdCallback` and a `NativeTrackingCallback` bound to `NativeAdapter.this`;
- stores the handler in `handlers` as a `NativeHandlers`;
- then calls `load()`.

The bid path mirrors this with `MBBidNativeHandler` and ends in `bidLoad(payload)`. I still need to check both helpers against this sequence before deleting them, so that the order of listener attachment and field assignment matches. Listeners have to be attached before the load starts, and `handlers` must be set before any callback could look for it.

I am keeping the existing dispatch rather than switching to `MainThread.INSTANCE.post` the way the reward and interstitial adapters do. Those always post. This adapter deliberately runs synchronously when it is already on the main thread, and its comment says so. Always posting would quietly change timing for callers on the main thread, which is not what I am after.

Captured values need care. I read `bidResult.payload` into a final local before building the runnable. The method already dereferences `bidResult` for the log line, so a null `bidResult` still fails at that point as it does now. The runnable then only holds the string, not the whole bid object. The context is fetched on the calling thread and captured, just as the current `loadAd` passes it into its helper. The unit id is copied to a final local because anonymous classes need effectively final captures.

For images, the main image becomes `Glide.with(imageView).load(campaign2.getImageUrl()).listener(...).into(imageView)` and the icon becomes the same without a listener. This only compiles if `ImageLoadCallback` is a Glide `RequestListener<Drawable>` rather than the current `ImageLoadListener`. So that class has to move to `RequestListener`, using Glide's `DataSource`, `GlideException` and `Target` types in its callback signatures, while keeping its job of registering the image view with whichever native handler is set. The sibling adapters get the same treatment:
- `RewardVideoAdapter`, `RewardVideoAdapter2` and `InterstitialAdapter` replace their helper-class posts with inline runnables calling `load()` or `loadFromBid(payload)`;
- the interstitial adapter's platform type check and the reward adapter's mute setting move to the renamed `MBridgeAdPlatform` and `AdConfigManager`.

Tests should pin down the following:
- On the main looper, `loadAd` and `loadBidAd` finish their work before returning.
- Off the main looper, the work runs later on the main thread.
- In both paths `handlers` wraps the new handler, and both listeners are attached before `load` or `bidLoad` is called.
- `bidLoad` receives exactly the payload from the `BidResult`.
- When the container has media and icon slots, the image request uses `getImageUrl` with the `ImageLoadCallback` listener, and the icon request uses `getIconUrl`.